CallbackRegistry keeps a map built only to remember the latest publish time per event type and account for online-status events. We want that shared registry to offer a general cache that other features can reuse. Dropping stale online-status events must behave exactly as it does today.

Today UserOnlineObserver gets the CallbackRegistry singleton through its holder. For each incoming Event it builds a key from the event type and publisher account. It skips the event only if a stored time exists and the new publish time is strictly lower. Otherwise it stores the time and keeps the event. So an event with an equal timestamp still passes. The registry is being reshaped: the holder class, the key type and the map are renamed into a singleton with a general composite key and a generic cache. This observer has to follow. I am not keeping a separate typed map for publish times, because that would run two parallel maps in one registry.

Since the cache values are untyped, I read the stored value back as a Long. If anything else ever stores a different type under an identical composite key, that cast fails. The key combines event type and account, so a clash is probably unlikely, but it needs care. The composite key needs equals and hashCode over both parts. Other callers of the old names still need a look. Tests should pin down four things: an older event is dropped, an equal-time event is kept, a newer event updates the stored time, and different accounts are tracked independently.